The save-to-album click handlers use differently named BitmapUtils helpers. One checks an empty background with isBlank, another with isEmpty; one captures the render with createBitmap, another with createBitmapFromView; one saves with saveToAlbum, another with saveToGallery. Unify them on one shared set of helpers so every save path behaves the same and can be maintained in one place.

FramedSaveClickListener decides whether fragment.mGraphyBack is blank using BitmapUtils.isBlank. If it is blank, it captures fl_render at outWidth × outHeight. Otherwise it composes that capture through mGraphyView.composeBitmap at 1920 × 1920. It then writes the result to the album with saveToAlbum, named by the current millis. The sibling listeners, SaveImageClickListener and SaveFramedClickListener, do the same thing with isEmpty, createBitmapFromView and saveToGallery. FramedSaveClickListener relies on its own near-duplicate helpers.

I'm moving all three listeners onto one trio: hasDrawable (negated, so the branch condition keeps the same sense), captureViewFit and saveImageToGallery. Renaming in place is better than leaving aliases, because the aliases would keep the divergence alive. One thing to check: whether "blank" and "no drawable" truly mean the same thing for a null background versus an empty drawable. Each listener still composes at its own size, and those stay untouched. ToastUtils needs a show(Activity, String) overload that forwards to showToast. A test should pin down that the no-background path saves a bitmap of the requested size, and that the background path still composes.